Three path and resource problems in the Liquibase actions need fixing. When generating documentation, a relative output directory such as "../docs" ends up as the working directory with "./docs" glued onto it instead of resolving one level up. A changelog given as "../a/log.xml" is looked up under the working directory rather than its parent. And the diff command opens a second database connection for the compare target that is never closed, so every diff leaks a connection. Relative paths should resolve from the working directory the way users expect, and the diff should release its connection.

For documentation, a dir of "." becomes the working directory, and any other dir starting with "." goes through replaceFirst(".", cwd). The regex "." matches only the first character, so "./x" comes out as cwd plus "/x", which happens to work. "../x", though, becomes cwd followed by "./x", which is a nonsense sibling path instead of the parent's x. The real intent is "resolve this relative path against the working directory". So I will join the cwd and dir with Paths.get and normalize the result. That handles "./x", "../x" and deeper "../../x" uniformly. It also removes the need for Matcher.quoteReplacement and its import, because no regex replacement is involved anymore. A dir of "." keeps its own branch and still becomes the cwd.

The changelog "../" branch strips the first "../" and then takes getParent().getParent() of prependCD(changelog). prependCD probably prefixes the working directory, so for "a/log.xml" that resolved path is cwd/a/log.xml. Its grandparent is just the cwd, and the final path becomes cwd/a/log.xml, which is not one level up at all. The fix is to take the parent of the normalized prependCD(""), meaning the parent of the working directory, and append the remainder. The existing limitation stays: only the first "../" is stripped, and a second one remains inside the name. I will update the comment to describe the parent of the working directory correctly. I am deliberately not rewriting this branch the way I am rewriting the dir handling, because that would broaden the change. It could be a follow-up.

The diff method creates a JdbcConnection from DriverManager for the compare target and never closes it on any path. I will hoist the variable to before the try, initialize it to null, and close it in a finally block. JdbcConnection.close declares DatabaseException, so I will catch that there. A close failure should not mask the original exception or the successful result. The null check covers the case where getConnection itself throws. I still need to check that nothing after the try relies on c staying open, such as a database object built on it and used after the method returns.

Edge cases: on Windows, Paths.get handles the backslashes that quoteReplacement used to guard against. A cwd at the filesystem root has a null parent. The changelog branch would then produce "null" plus the separator, so it is worth a look, though it is unlikely in practice.

Tests should pin down several things. With cwd /w, the dir values "./docs", "../docs" and "." should resolve to /w/docs, /docs and /w. A changelog of "../a/log.xml" should resolve to the parent of the cwd plus a/log.xml. A diff should close the compare connection on both the success path and the failure path.